QueuePositionDaoModule, like its sibling provider modules, is written against opaque names: it implements b_2 and wraps its result in d_2.d. This makes it unclear what it is or what the wrapping call checks. It should read as an ordinary Dagger factory whose provided DAO is null-checked, matching the rest of the modules.

QueuePositionDaoModule implements b_2, and its static provideQueuePositionDao passes databaseModule.provideQueuePositionDao(context) through d_2.d before returning it. Neither name says what it is. The structure suggests b_2 is the Dagger Factory interface and d_2.d is the non-null guard applied to @Provides results, but that has to be confirmed against the library before renaming. I'm moving the whole di2 set to dagger.internal.Factory and Preconditions.checkNotNullFromProvides at once rather than adding a local alias or leaving a mix of names. That keeps the modules consistent, and it means the wb imports can probably go once nothing references them.

Behaviour must not change. The method still delegates to databaseModule with the same context and stores nothing, so the doc comment stays accurate. A test should pin down two things. First, the DAO returned by provideQueuePositionDao is the same instance databaseModule produced. Second, a null from the database module raises an exception with checkNotNullFromProvides's message instead of being returned. Other callers of b_2 or d_2 elsewhere in the project still need a look before those names are dropped.